The codebase does not agree on how to reach the application's client API manager or where AuthCallback is imported from. Call sites use clientApiManager, clientApiManager(), clientApi and getSessionManager(), and the imports come from auth.callback, callback and auth. The Apple sign-in provider should use the single accessor and package that the rest of the app is moving to, so that it compiles alongside them.

In the Apple auth provider, AuthCallback is imported from auth.callback. The application's manager is read as app.clientApiManager in three places: passing federated credentials for new and returning users, setting credentials with a code, and the background refresh that returns early when the manager is missing. The project is converging on the application property clientAPIManager and on the callbacks package for AuthCallback, so this file needs both. I am doing a straight rename instead of adding an alias for the old name. An alias would keep the several spellings alive that caused the drift in the first place.

Behaviour should stay the same. The null-safe calls and the early `?: return` remain, so a missing application or manager is still a no-op. I still need to check that clientAPIManager exists on the application class, that it exposes setFederatedCredentials, setCredentialsWithCode and refreshInBackground, and that callbacks.AuthCallback has the same shape as the old type. A compile of the whole module is the main check. A useful test is that Apple sign-in still sets credentials and that the refresh callback fires through the renamed manager.